If the proxy port field in the debug settings is cleared or left without a valid number, the next app start crashes, because reading the port throws. An empty or non-numeric port should fall back to the default 8888, so startup still works.

Right now getEasyProxyIp() hands mEasyProxyIp.getValue() straight to Integer.parseInt. The setting is stored as text with a numeric keyboard, and the input type includes the signed flag, and nothing stops a user from saving an empty string. A lone minus sign may also get through. Either value makes parseInt throw NumberFormatException. The port is probably read during debug initialization when a proxy host is set, so one bad edit breaks every later start. The comment above the setting even says this throws. I'll catch NumberFormatException in getEasyProxyIp() and return 8888, which matches the setting's default text. I won't try to police the text field, because stored preferences can already hold bad values, and a fix at the point of reading covers those too. The comment needs updating to say it falls back.

The test should set a proxy host, clear the port field in SettingsActivity, and persist the settings. It should then call DebugUtils.init again and check that https.proxyPort is "8888" instead of crashing. Non-numeric values other than empty are probably handled the same way.